When the server answers with an error whose message is not JSON, such as plain text or an empty body, the storage-area statement list crashes with a RuntimeException instead of telling the user what went wrong. Such errors should be displayed to the user as they are.

Right now responseError hands error.getMessage() to an ObjectMapper and expects a ServerResponse. Any JsonProcessingException is wrapped in a RuntimeException and rethrown, so a plain-text reply from a proxy or servlet container takes down the error path itself. A null message is probably a problem too: readValue is likely to reject null content with an IllegalArgumentException, which the current catch does not handle at all.

I want parse failures to fall through as a null resp, so the code after the try can take its existing resp == null route. I still need to check that this route builds msg from the raw error message and copes when that message is null. I prefer catching these two specific exception types over a broad Exception, so real bugs still surface. I also update the comment to match. A test should feed in valid ServerResponse JSON, plain text, and a null message, and check that the last two show a message instead of throwing.